The lift detail screen test follows its "地图位置" entry no further than the tap. It never checks that the map screen opens or that it shows the right spot. The lift's stored coordinates are in Baidu's BD-09 system, while AMap draws in GCJ-02. If that conversion broke, the map would quietly point somewhere a few hundred metres off, and no test would notice. I want the test to open the map from the detail screen and confirm that it centres on the lift's converted position and marks it there.

Right now the detail test opens the lift detail, waits for "翠苑一区  1幢1单元" and the equipment code to show, then checks where the action buttons lead. "开始维保" goes to WbStartActivity and "自行报修" to SelfRepairStartActivity. The "地图位置" entry is left alone, probably because AMap's map was treated as something that can't run under Robolectric. The collect-report test had the same assumption and faked the coordinate picker's result, and it is moving to driving the real picker now. So it seems the map can be exercised in tests, and this screen is the simplest case.

I'll launch the activity that "地图位置" opens with Screens.launch and assert that it is LiftCoordinateViewActivity. Then I take the AMap from the MapView at R.id.mv_map_area. I could hard-code the GCJ-02 numbers I expect, but I'd rather compute them with MapHelper.bdTogcj02("30.2862", "120.1336"), the same helper the app uses. I'm assuming those are the lift's BD-09 coordinates in the stub server's data, which I still need to confirm. The risk is that the test inherits a bug in the converter itself. What it does catch is a screen that skips the conversion, swaps latitude and longitude, or centres somewhere else. The rescue test asserts literal GCJ-02 values, but for a place found by search with no BD-09 conversion, so it does not cover a bug in the converter.

The test should check the whole camera position: target at the converted point, zoom 18, tilt 0, bearing 0. It should also check that the first marker from getMapScreenMarkers() sits exactly on that point. Exact equality works only if the screen builds its LatLng through the same conversion with no extra rounding, so I should check that before relying on it. I also need imports for AMap, MapView, CameraPosition, LatLng, MapHelper and LiftCoordinateViewActivity.